The jet and anchor block tests each carry the same seven-line sequence that checks a block, once made its own body, puts its control on that body and drops every control when the block goes. Share that check so block tests assert it identically.

Today `anchorSubmitsItsControlOnItsBodyAndWithdrawsIt` and the jet test each do the same steps. They call `SubLevelAssemblyHelper.assembleBlocks` on a single position and take the plot's center block. They run "tick 2" and resolve the `BodyId` through `SynaxisPhysics.bodyAt`. They assert that `controls()` holds an instance of the expected class, set the block to air, and assert that `controls()` is empty. Only the position and the control class differ. That makes those the two parameters, with a `Class<?>` parameter in place of the class literal in the method reference.

I'll put the helper in `SynaxisGameTest`, next to the existing body helpers. `SynaxisMoreBlocksTest` extends `SynaxisClientGameTest`, which probably derives from `SynaxisGameTest`, but I still need to confirm that. The base class probably needs imports for `SubLevelAssemblyHelper`, `BodyId`, `Blocks` and `assertTrue`. Both callers then drop their now-unused imports. The anchor test also loses `List`, and the jet test keeps `BlockPos` and `JetControl`. The id is resolved before the block is removed, so the final assertion still checks the same body. Nothing new needs testing: both tests should keep passing with the same assertions as before.